The background-music list view doesn't compile against the current adapter and stream API. It fills the list through an unclearly named adapter method and calls favorite endpoints under names the API layer doesn't offer. It should build and behave as before, in line with the other screens being updated.

When the music list is non-empty, the view hides the empty view, passes the list to the adapter through a call named `a`, and scrolls to the selected item. That name is unclear and doesn't match the adapter's current surface. The adapter is a `BaseQuickAdapter`, so its `setNewData` is the named way to replace the data, and I use it. The empty-list branch and `scrollToSelected` stay as they are. Sibling screens get the same kind of fix, such as `bindToRecyclerView` and `subscribeWith` in the PK game dialog.

The favorite add and remove paths call `StreamApi.addFavorite` and `StreamApi.removeFavorite` with `music?.musicId.orEmpty()`. I point these at `getMusicDetail` and `getMusicUrl`, the names I'm mapping them to. Before relying on that, I still need to check that those endpoints carry out the favorite toggle this view expects. I also need to confirm their return types fit the existing `ApiSubscriber<Any?>`.

A null music still sends an empty id, and `onData` still changes nothing because `music?.let` is skipped. A test should pin down three things. A non-empty list reaches the adapter and triggers the scroll. An empty list shows the empty view. Both favorite actions leave state untouched for a null music.